Newer screens have no settings to read. The digital ID badge needs the company's encryption values. Booking attendee lists need the signed-in user as the host. The in-app review prompt needs to remember when it last asked. The home screen needs to know whether the company has the facial module and whether to show the goals summary. Each screen should get these from the shared preferences, with sensible defaults when nothing is stored, so it does not keep its own copies.

The preferences class already holds the session values (userId, userName, userEmail, userPictureUrl) and the company flags, but newer callers have nothing to read. The company model now carries secret, additionalSecret and showGoalsSummary, and the digital ID encoder wants the two secrets from preferences. It should get null, and so skip encoding, when nothing is stored. I'll expose companySecret and companyAdditionalSecret as nullable reads, and lastReviewDate as a Long that defaults to 0L, meaning never asked. updateReviewDate writes that date. hasFacialModule and showGoalsSummary both default to false. host builds a User from the stored session fields, so attendee lists get one consistent object. It calls userId.toLong(), so I still need to check userId's type and whether it can ever be empty or non-numeric. Whatever code syncs the company also needs a look, to confirm it actually writes these keys under exactly these names.

While I'm in here, getFirebaseToken() and getShowNews() become the properties firebaseToken and showNews, to match the rest of the class. Java callers keep the same JVM getter names, but Kotlin call sites have to switch to property access, so I'll update those. A test should check the defaults on empty prefs: nulls, 0L and false. It should also check that updateReviewDate round-trips through lastReviewDate, and that host copies the id, name, email and picture URL across.